Java callers get theme colours by calling mangled accessors such as getSecondary_0d7_KjU directly on the theme colours object. That ties every Java screen and tile to the accessor's current shape. Reads from Java should go through one supported place, so the colour API can change without touching every caller.

The navigation content currently reads BankingTheme.INSTANCE.getColors(...).getSecondary_0d7_KjU() and converts it to an ARGB int with ColorKt.toArgb_8_81llA. The int is then checked with changed() and captured by the view action. The tile banners do the same with getSurface, getSurfaceVariant and the illustration colour's getTeal. Every Java site depends on the colours object exposing those odd-looking getters. If the object changes, for example its type or how the value class is exposed, every one of these calls breaks. I want a single interop helper, ThemeColorsInterop, with static getters that take the colours object and return the same long. Each call site then passes the object instead of calling a member on it.

The returned value must stay the exact same long. The ARGB int here, and the tint and surface colours in the tiles, should not change, and the remember/changed() logic keeps keying on the same int. Remaining Java callers probably need the same switch. A test should check that each helper returns what the colour object itself reports, secondary in particular.